The user detail screen misbehaves whenever its data loads or reloads. The "修改备注" (edit remark) menu entry depends on closeness, but it follows the previous load, so it is missing on first open and stale afterwards. When the detail reloads, the photo indicator strip can stay hidden after an empty album gains photos, the old video keeps playing, and banner and scroll callbacks stack up. Tapping a photo after the placeholder page opens the wrong image in the viewer. Pending handler work can also still run after the screen closes. All of these should behave correctly.

In renderUserDetail, updateMenu(isBlack) runs before closeNum is assigned from data.getCloseNum(). updateMenu adds "修改备注" only when closeNum is above zero. So the menu is built from whatever closeNum held before, which is the default on the first load and the previous value after that. The comment in updateMenu even admits this. The simplest fix is to assign closeNum right after loversId, before updateMenu runs, and drop the caveat from the comment. Moving the updateMenu call instead would also work, but it sits with the isBlack handling, and I'd rather keep that grouping and move one assignment.

The photo banner setup is written as if it only ever runs once. It hides indicatorRcv when the album is empty but never shows it again, so a reload that brings photos leaves the strip invisible. I'll add the else branch that sets it VISIBLE. Each call also builds a new DetailPhotosAdapter without tearing down the old one, which can leave a cover video playing. I'll call releaseVideo() on the existing adapter before replacing it. The setup also registers addBannerLifecycleObserver, addOnPageChangeListener and the indicator's addOnScrollListener every time. On reloads these pile up, so page-change logic fires several times per swipe.

For the repeated registrations I considered removing the old listeners before adding new ones. That would mean keeping references to anonymous listeners, and I'm not sure the banner library offers a matching way to remove them. A simpler guard works: note whether photosAdapter was null before this pass, and register the observer and listeners only on that first pass. The listeners read the activity's current fields, such as photosAdapter and the adapters, so binding them once should still see the new data. I should still check that none of them captures locals like tmpPhotos from the first call. setAdapter, setPageTransformer, isAutoLoop and indicatorAdapter.setList can keep running on every pass.

The viewer index in onPhotoItemClick already subtracts one when userCoverVideo exists. That's because the cover video page is not in imgs. The placeholder page is also missing from imgs, but nothing accounts for it. The placeholder sits at position 2 when there is a cover video and at 1 otherwise. I recognise it because photosAdapter.getData at that slot has a label equal to UserInfo.getInstance().getUserId(). When the tapped position is past that slot and the placeholder is really there, srcIndex has to drop by one more. I guard on photosAdapter being non-null. Whether getData can return null or the label can be null at that slot is worth checking, since equals is called on the label. What should happen when the placeholder itself is tapped also needs a look.

In onDestroy, handler2.removeCallbacksAndMessages(this) only removes entries posted with the activity as token. Apart from refreshVoiceTask, which is removed by name, that is probably none of them. Everything else stays queued and could touch the activity after it is destroyed, just before handler2 is nulled out. Passing null clears all pending callbacks and messages. The comment should say that.

Tests should cover these cases. A first load with closeNum above zero shows "修改备注", and a later load with zero hides it. A reload from an empty album to a non-empty one makes the indicator visible. A reload releases the previous video. After several reloads, one page change still triggers the listener logic only once. Tapping a photo after the placeholder opens the matching image, with and without a cover video. No handler work runs after destroy.